The puzzle layout data, meaning the preset templates, grids built from a row and column count, and the default grid, lives behind a singleton whose name suggests a spring animation. Other screens fetch layouts through a separate manager. Readers cannot tell where puzzle layouts come from. Every caller should get them from one clearly named source, with no change in behaviour.

Today PuzzleLayoutPopup asks RandomSpringAnimator.getInstance() for the template list it shows in the RecyclerView and for a custom grid when the user enters a row and column count. Those counts are accepted only when each is above 0 and at most 5. PuzzleView takes its default rects from the same singleton, and ToolsHomeFragment calls PuzzleManager.getInstance().getLayout(1, 1) to open the image puzzle. The name RandomSpringAnimator says nothing about layouts, and the split across two holders makes the data hard to follow. I am folding this into one singleton, PuzzleLayouts, that offers getTemplates, createGrid, getRects and getLayout, and pointing every caller at it. I am keeping the singleton and the method names rather than adding a new API, so each caller changes only its receiver.

In the popup, selectedIndex still indexes the same list the adapter displays, because both come from one getTemplates call. The PuzzleView default grid must still be at least 9x9 with no null entries. Other callers of the old classes still need a look. A test should check that templates, createGrid results and getLayout(1, 1) are the same as before.